The data class that remembers the last shown nearby sites and their map center is private to its file, so the site search screens cannot reuse it. Its fields are also misspelled as "lastKnow…". Make it usable across the module and fix the field names.

Right now SiteSearchFavoriteUpdate is a private data class. It holds the last center coordinates and nearby sites, plus two mutable flags, mapNeedsRefresh and listNeedsRefresh. The doc comment describes it as private to the file, which blocks sharing it with the site search fragment and its views, which probably need to coordinate favorite refreshes. I will make it internal rather than public, because nothing outside the module should depend on it. I will keep it a data class with var flags so callers can still flip a refresh without copying the object. I am also renaming lastKnowCenterCoordinates and lastKnowNearbySites to lastKnownCenterCoordinates and lastKnownNearbySites, and rewriting the comment to say what the class holds.

The rename means every construction that uses named arguments and every property access has to be updated. Any copy() calls that name these fields need a look too. Other renames in the site search code are landing at the same time, such as SiteResult becoming SiteItem and getSitePosition becoming getItemPosition. A compile check covers most of this. A small test should confirm that the defaults are null and false, and that flipping a flag changes the same instance.